RSS feeds and plists whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, come through the backend with accented characters wrong. "Café" in a news title or a plist string does not arrive as "Café". Both payloads should keep their text as the document declares it, just as JSON sent in UTF-16 already does. Otherwise users see garbled headlines and values.

The existing test for the utf16 endpoint shows that JSON bodies in another encoding already decode correctly. The XML payloads that become News and Dictionary probably do not get the same care. The body is likely turned into text with a fixed charset before parsing, so a Latin-1 "é" byte reaches the parser as an invalid sequence. Forcing ISO-8859-1 is no answer, because it would break the far more common UTF-8 feeds. The encoding has to come from the document itself: either the parser gets the raw bytes and honours the declaration, or the declaration is read first. Before relying on it, I still need to check how the backend picks the charset today and whether a response header can override it.

Edge cases include documents with no declaration, which should stay UTF-8, documents with a byte-order mark, and any header charset that disagrees with the declaration. The test should send both an RSS item and a plist dict as ISO-8859-1 bytes with the declaration in front. It should then assert that the first News child's title and the Dictionary's "name" value come back exactly as "Café…". That pins down both XML routes through one fetch path.